The quiz screen's code uses names that hide what they hold: every database helper is called `e1`, the topic-to-title function works on `i` and returns `ttt`, and the tips button builds an Intent also called `i`. According to its own comment, that `i` shadows the question counter of the same name, which already needed a comment to explain. I want these locals and the parameter renamed so they say what they are: a score data model, a topic number, a title, and a lesson screen. Behaviour must stay exactly the same.

The activity writes scores in three places, and each creates a local `ScoreModel` named `e1`. The first fills in topic titles for numbers 0 to 50 in onCreate. The second stores a per-question row through add2 in mixed mode. The third stores the totals through add1 in single-topic mode on the last question. Each one opens the model, makes its calls and closes it inside a try block. The catch variable in those blocks is `e`, so `e1` reads like "a second exception" rather than a data model. I will call it `datamodel` in all three places, so the same idea has the same name everywhere in the file.

The tips click listener is worse. It declares `Intent i`, and the existing comment says this hides the question counter `i` inside the method. The switch reads `arrayM[cat][i1][0]` and not `i`, so nothing breaks today. Still, anyone who later reaches for the counter inside that listener would get the Intent instead. Renaming the local to `lesson` removes the shadowing at the source. The comment sentence that warns about it then has no purpose, so I drop it and keep the part about `cat` and `i1` still pointing at the missed question.

`decat(int i)` takes a topic number, and `ttt` holds the title it returns. They become `topic` and `title`. The parameter name is not part of the method's signature for callers, so the calls in onCreate and in the two save paths need no edits. `decat` stays public with the same type, and the name of the method itself stays as it is. Renaming it would reach every call site and possibly other classes, which is more than this cleanup needs.

I am choosing plain renames rather than restructuring. The code does invite more, for example collapsing the five identical `Learn_tenses` cases or turning `decat` into a lookup table. Doing that here would mix a behaviour-bearing change into a readability change and make review harder. The switch bodies, the default branches, the `tns` extra and the `t0` fallback all stay exactly as they are, and only the identifiers move.

Edge cases to watch come down to scope. Inside the tips listener, once `i` no longer names the Intent, any remaining use of `i` would silently bind to the outer counter. So every occurrence in that method has to change together: the declaration, each case, the default, the putExtra call and startActivity. In each try block, `datamodel` must not collide with an existing field or local of that name. It is block-scoped in each place, so the three declarations do not clash with one another. I will check the rest of the class for a field of that name anyway.

Since behaviour should not change, a test should pin down the current mapping and not the new names. `decat` should return the `t1`–`t6` and `t10`–`t14` strings for those numbers and the `t0` string for 0, 7, 8, 9 and anything above 14. The onCreate loop should therefore insert only the topics that have a title. Tapping tips after a wrong answer should start the expected lesson screen with the `tns` extra taken from field 1 of the current question.